On the player detail page, a player's strengths show as chips that should wrap onto extra rows. With many strengths it goes wrong. The page scrolls, and inside it the chip layout takes no height at all, so the chips disappear. When a chip wraps, the new row is pushed in from the left instead of lining up with the first row, and a wrapping chip's height is counted into the row above it. Wrapped rows should start at the left padding and sit right under the row before. The layout should be as tall as its rows in a scrolling page. Other users of the flow layout should get the same behaviour.

FlowLayout measures its children first, then works out where each one goes and stores that position as a Rect in the child's tag. In onMeasure, an EXACTLY height takes the given size and an AT_MOST height takes the computed "allChildHeight". Any other mode leaves the height at 0. A scrolling parent probably measures its child with an UNSPECIFIED height, so the strengths layout on the player page collapses to nothing. The fix is to use the computed height in every mode except EXACTLY. Width stays as it is, and I'll reword the comment at the top of onMeasure so it says width only stays 0 when the width mode is UNSPECIFIED.

The placement loop has two more faults. When a child wraps, the cursor resets to getPaddingLeft() + getPaddingRight(), so every row after the first starts too far right by the right padding. The reset should be getPaddingLeft() alone, which puts a wrapped child at the first row's left edge. The second fault is ordering. rowHeight = Math.max(rowHeight, childHeight) runs before the wrap check, so a tall child that moves to the next row still raises the height of the row it left. paddingTop then advances by that inflated value and leaves a gap. I'll move the max after the wrap check. The wrap branch already sets rowHeight to the child's height for the new row, and the later max then only grows the row the child actually sits in.

The loop casts every child's params to MarginLayoutParams. Today only WarpLinearLayout, the subclass, makes sure children get those params. It overrides generateLayoutParams for both attrs and params, generateDefaultLayoutParams and checkLayoutParams. A plain FlowLayout with a child added without params, or inflated against it, would probably fail that cast. The subclass overrides belong in FlowLayout itself, since FlowLayout is the class that reads the margins. I'll move all four there unchanged and delete them from WarpLinearLayout. Then every flow layout gets margin params, whether a child is inflated from XML, added with plain LayoutParams (copied into MarginLayoutParams) or added with none. I'll update both class comments to say where the params come from, and change the comment beside the cast from a warning into a statement that the layout generates these params.

Edge cases: a child wider than the whole row still triggers the wrap branch and gets a row of its own, as before. A first child that doesn't fit still wraps from the initial cursor, which may leave an empty first row. I'm not changing that here, and it probably needs a look later. Margins keep being counted into childWidth and childHeight, so rows with margined chips still step by their full outer height.

The test should go through the real screen. It opens a player whose strengths list has ten entries, waits until mStrongLayout has ten children, and lets layout settle. It then checks three things. The tenth chip's top equals the first chip's bottom, so there is no gap from a mis-counted row height. Their left edges match, so the second row isn't shifted by the right padding. The layout's height equals the last chip's bottom plus the bottom padding, so a scrolling parent doesn't collapse the layout.